Analytics events are recorded with a tag that starts with "null" because the event prefix is never set in this class. Events should carry the app's version name as their prefix, so that the statistics can be grouped and read by version.

Today the event-recording method passes eventPrefix + "_0_27_1" to Aggregator.recordAction. Nothing in Analytics assigns eventPrefix, so unless some other code sets it, string concatenation yields "null_0_27_1". The existing comment there already flags this. sendStatistics(Context, String versionName) is the natural place to fill it in, since it already receives the version name and uses it to build the SdkInfo. I will assign eventPrefix = versionName at the top of that method and drop the now-stale comment. I could instead thread the version through every event call, but that would touch every caller for no gain.

The edge case is ordering. An event recorded before sendStatistics runs still gets "null". A null versionName would also give "null". Other callers that might set eventPrefix still need a look. A test should call sendStatistics with a known version, then record an event and assert the tag is that version followed by "_0_27_1".